CompanyInfoActivity no longer compiles against the current common and logging libraries. Its Logger import points at a package that is gone, the MMKV store accessor it calls has been reshaped, and the Koin viewModel delegate now lives under the androidx package. The screen has to build and behave as before: same view model, same cached-value reads, same logging. It should match the other activities being moved to the same APIs.

Right now CompanyInfoActivity imports Logger from app.log, calls getDefaultStore() inside decodeValue, and takes the viewModel delegate from org.koin.android.viewmodel.ext.android. The sibling screens (CompanySelectActivity, ContactManuallyActivity, CompanyEditActivity, TuYaDevicesFragment) are all moving to logging.util.Logger, a defaultStore property and org.koin.androidx.viewmodel.ext.android.viewModel. So this file breaks because the libraries underneath it have changed, not because its own logic is wrong. The fix is to point the three imports at their new homes and read the store as a property instead of calling it. I'm not adding a local wrapper that keeps the old names alive, because every other caller is being migrated the same way and a shim would just split the codebase. decodeValue keeps its shape. The when over T::class still uses decodeBool with a false default for Boolean and falls back to JSON for other types, and Logger.d keeps its message.

Other changes in the wider work reshape setTransparentStatusBar and statusBarHeight. This file imports getStatusBarHeight and setStatusBarColor, so their call sites still need a check. For tests, the main thing is that the activity compiles and that decodeValue returns the same values for stored keys after the move.